In the game view, the quest tracker's button opens the quest log, but tapping a quest inside an open group does nothing. Its details never appear and its link is never reached. Players cannot read a quest or accept one from the log, so B9/B10 stop halfway. What's wanted: tapping a quest in a group shows its details (for example "Wolf hunt"). Tapping its link, which for a quest to take is the first, accepts the quest with the server and closes the log. Nothing should be sent before the link is tapped.

`PrevPage.tap` already selects an item when a `TouchEvent` lands on a visible item of an open group, meaning the group's second child is visible. That code probably never runs. `Panel.hit` walks children from the last one down and returns the deepest view under the touch, so the touch goes to the item itself and not to the list. I'll override `hit` in `PrevPage`: when the inherited result is non-null and the point is on an item of an open group, it returns the list itself. Otherwise it returns what `super.hit` found, so group headers and other children keep their own touches. The item search moves into a private `itemAt(x, y)` that both `hit` and `tap` use, so the visibility and open-group rules stay the same in both. Giving each item its own tap handler would also work, but that means wiring every item, whereas `tap` already holds the selection logic.

Clipping also needs fixing. `setScrollable(true)` ORs `scrollable` into `clip`, and nothing clears it again. A panel that stops scrolling goes on clipping and goes on refusing touches outside its bounds. I'll derive the rule in a `clips()` helper that returns `clip || scrollable`. Both `hit` and `drawChildren` will use it, so turning scrolling off really drops the clipping.

The test reuses `QuestTrackerTest`'s `enter`, `activity` and `tap` helpers. It opens the log, takes the first tab's page, and taps the first item of `firstGroup`. It checks that "Wolf hunt" shows and that 8246 has not been received yet. Then it taps `actionLabelOne`, waits for 8246, and asserts the `ListScreen` is closed.